Several of our effect-list adapters, including the filter lookup list, each carry their own copy of the same cell code. Each one inflates item_effect, wires the single-choice click handling with the enableRepeatClick rule, binds the cover and name, and tints the caption orange when the cell is checked. Because the copies are identical, any fix or tweak to the tap behaviour or the checked styling has to be repeated in every adapter, and they drift apart easily. The filter list should use one shared implementation of this cell. It must keep its own extras: the VIP mark and the download-progress shade over the cover.

The filter lookup adapter extends BaseRVAdapter with its own ItemHolder. Its onCreateViewHolder inflates item_effect and attaches a BaseItemClickListener, storing it in the view's tag. The listener's onSingleClick updates lastCheck and calls notifyDataSetChanged, then reports to mOnItemClickListener. It does this only when the tapped position differs from lastCheck or enableRepeatClick is set. onBindViewHolder pushes the position into that tagged listener, loads the cover through GlideUtils, and sets the name. It sets the checked state on the ExtRoundRectSimpleDraweeView and picks main_orange or transparent_white for the caption. The image transition, anim data and blend-mode adapters contain exactly the same holder, click code and checked styling. The duplication is the actual problem.

I'm moving all of that into a generic base class, EffectItemAdapter<T>, which the other effect adapters are switching to as well. It owns the inflation, the holder with mImageView, mVipMark and mText, the click listener, and a bindCell(holder, position, cover, name) helper. That helper covers the listener position, the cover, the name and the checked colouring. The base needs an item for the click callback, so getItem becomes an override of an abstract method there. I keep each adapter's own list and getItem rather than also pulling the list into the base. The filter adapter's list-handling helpers differ per subclass, and keeping them there keeps this change about the cell only. A composition helper object is the other obvious option. A superclass fits better, because the adapters already inherit lastCheck, enableRepeatClick and mOnItemClickListener from BaseRVAdapter, and the click logic needs those.

For this adapter, onBindViewHolder shrinks to a bindCell call plus what only filters do. The VIP mark shows only when mIsNewFilter is set and the filter is VIP. The progress shade comes from mDownLoadListener.isDowning(position), falling back to 100 when the value isn't positive or there is no listener. Every other adapter simply never touches mVipMark. I need to check that the base either hides the mark by default or that item_effect already has it gone. If neither is true, recycled cells could keep a visible mark in the non-filter lists. Nothing changes for those lists, since their old code never touched mVipMark either.

Edge cases follow from moving the click code. It still has to read lastCheck at click time, not a value captured at creation. It also has to rely on the position the bind step writes into the tagged listener, or recycled views will report stale positions. The repeat-click rule must stay exactly "differs from lastCheck or enableRepeatClick". getItem still returns null for out-of-range positions. The unused imports (LayoutInflater, ViewGroup, R, GlideUtils, Utils and the rest) go away. android.view.View stays for the visibility constants. Callers that referred to FilterLookupAdapter.ItemHolder, if any, probably need updating to the base's holder type.

Tests should cover three things. Tapping a new item moves the check and fires the callback once. Tapping the checked item again fires nothing unless enableRepeatClick is set. After rebinding, the caption colour and the checked state follow lastCheck. For filters specifically, the VIP mark should appear only for VIP items when mIsNewFilter is set. The progress should read 100 with no downloader or a non-positive value, and the reported value otherwise.